The GIF search screen no longer builds. It still refers to listener and model packages, helper methods and library calls that no longer exist in the project. Its search callbacks, the action bar up-arrow call, the font context wrapping and the grid animation setup all use short, unclear method names, and these do not match the real SearchView, ActionBar, ViewPump or RecyclerView animation APIs. I want the screen to compile against the current packages and library APIs and to behave exactly as before. A submitted query should be remembered and searched, the back arrow should show, fonts should apply, and the grid should animate in once.

Right now the screen imports FetchCallback, ItemActionListener and ItemClickListener from app.core.interfaces and Category2 from app.core.items. The project has moved these to app.core.listener and app.core.entity. The sibling search screen and the fragments are getting the same update. The query listener overrides methods named a and b. Neither matches SearchView.OnQueryTextListener, so the @Override annotations break the build. Other calls are just as unclear: getSupportActionBar().r(true), j.a.a.a.g_2.b(base) in attachBaseContext, and a type called a built with new k.a.a.a.b(...) and configured through z, y and A. I need to map each of these to a real API by what it does.

For the query listener, a returns false and does nothing else. That is the text-change callback, so it becomes onQueryTextChange. b puts the query into AppConfig.userName and starts the search, so it becomes onQueryTextSubmit. Getting this backwards would run a search on every keystroke and ignore the Enter key. r(true) is the up-arrow switch, which becomes setDisplayHomeAsUpEnabled(true). The context wrap becomes ViewPumpContextWrapper.wrap. The animation adapter becomes AnimationAdapter, built as AlphaInAnimationAdapter. I still need to check that the alpha variant is the right one and not a scale or slide variant. Its settings become setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(0.9f), so the fade-in plays once, as before. The anonymous ItemActionListener has to implement onItemAction, and the wallpaper and category screens use the same renamed interfaces.

On AppHelper, applyWindowTheme and applyWindowFlags are now styleWindow and setupWindow. I am pairing them in the same order they are called. Before I commit to that, I should read AppHelper to confirm which one does the theming and which sets the flags, because swapping them could change how the status bar looks. I considered keeping thin aliases with the old names in the helper, but the other screens are moving to the new names, so keeping two names for the same thing would only confuse people.

What else changes: this screen has to stay consistent with SearchWallActivity, which gets the same listener, wrapper and helper updates. A test should check three things. First, submitting a query sets AppConfig.userName and triggers the fetch, while typing does not. Second, the action bar shows the up arrow. Third, the adapter on the grid is the alpha animation wrapper around the GIF adapter, set to first-only with a 500 ms duration.